The portal page's position requests ("getgps" and "dingwei") and the fitness uploads never get a real device position. Nothing in the app keeps the latest location fix. The app should keep the current position up to date from startup, as {"lng","lat"} JSON, so that the page and uploads get real coordinates.

Today MyApplication.onCreate initialises xUtils and registers the activity lifecycle callbacks, and it starts nothing for location. HConfig.loc is what the bridge's dingwei, the getgps action and FitClubService read back. Nothing fills it, so they probably see an empty or stale value. The Baidu location SDK is already available. The simplest place to start it is the application's onCreate. That way a fix is usually ready before any page asks. If each activity requested its own fix, the answer could come too late for a synchronous bridge call like dingwei.

I create a LocationClient on the application context and register a BDAbstractLocationListener. On each fix it writes HConfig.loc as {"lng":<longitude>,"lat":<latitude>}, which is the exact shape FitClubService parses. Then I start the client. Permission gating stays with getgps. It should answer nothing until ACCESS_FINE_LOCATION is granted. A test should deliver a fix and assert that dingwei returns {"lng":114.05,"lat":22.54}. It should also check that getgps loads nothing before the permission is granted and loads javascript:getGps with the same JSON after it.